The test helper that finds one of the three applicant lists on the invitation screen is unreliable. It looks for the fragment only once, before the screen has finished loading the invitation, so it fails or returns a fragment with no view. It should wait until the list is actually ready.

Today `yureMe` checks the activity's fragments a single time for a `YureMeFragment` whose `getTitle()` matches. If none matches, it calls `await(() -> false)`, which can never succeed, and then returns null. The helper therefore works only if the fragments already exist when it runs. Even then it may return a fragment whose view hasn't been created yet. Callers such as `adapter(f).getView(i, null, f.getScrollView())` need that view. The screen builds these lists only after it loads the invitation, so the first check comes too early.

I'll put the fragment scan inside the `await` condition and store the match in a one-element array so the lambda can set it. The condition also requires `f.getView() != null`, so the helper waits until the list is laid out and not merely added. This keeps the existing `await` polling instead of adding a separate sleep or retry loop. If the title never appears, `await` still fails as before. Another file's `page` helper for the interaction pager follows the same pattern of picking a fragment from `getSupportFragmentManager()`.